When a track turns out to be unavailable, PlaybackStateConsumer builds its "Track is not available" dialog with an oddly named builder class. It also writes the message, the button label and the button listener straight into single-letter fields of the builder's internal parameters. The dialog's behaviour should stay exactly as it is, but the code should use the public AlertDialog builder calls so that it is readable and does not depend on internal fields.

Right now the unavailable-track branch creates an a_2 builder from owner.requireContext() and sets the title through setTitle. It then reaches into dialogBuilder.a, an AlertController.b, to set f for the message and g/h for the OK label and the UnavailableDialogOkListener, and finally calls b() to show the dialog. From the usage, a_2 probably acts as AlertDialog.Builder, those fields probably map to the message and positive button, and b() probably amounts to show(). The same pattern is being replaced in TidalPlaybackObserver, AlertPromo and ExitDialogCallable, and DialogPromo's createDialogBuilder now returns AlertDialog.Builder, so this file should match them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton("OK", okListener) and show(). After that the AlertController and a_2 imports have no remaining users. I'm keeping the separate calls rather than chaining them so the structure stays close to the sibling files. The available-track branch and the callback branch stay untouched. A test should check that an unavailable track with the flag set shows a dialog with the same title, the same message and a single OK button wired to UnavailableDialogOkListener.